Many methods in the workflow service class end by storing the result of requestURI(...) in a local Document named receiveDocument and then returning that variable on the very next line. The same assign-then-return pattern appears in other places, such as the Excel branch of the Default controller and the end of a Rect computation. Static analysis flags these redundant locals, and they add noise to code that is already repetitive. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the warnings go away and the methods read more clearly.

Each of the affected methods in WorkFlowMdpServiceImpl follows the same shape. It builds a sendDocument, appends parameter elements to a data node, creates a DhmiConfig with a null argument, and then calls requestURI with the document and the workflow server URL from getDefaultConfiguration(""). The result goes into a local Document called receiveDocument, and the method returns it on the next line. The local is never read anywhere else, changed, logged or checked for null. It only sits between the call and the return.

Nothing is broken here. The need is cleanliness: linters report "local variable is redundant / immediately returned", and because this block repeats across roughly ten methods, the warnings pile up. The fix in each method is to return the requestURI call directly. Evaluation order stays the same. The DhmiConfig is still built first, getDefaultConfiguration("").getWorkflowServerURL() is still evaluated as the argument, and requestURI still runs before control leaves the method. Any exception that requestURI throws propagates exactly as it did before, because nothing between the assignment and the return could have caught or changed it.

The code suggests a bigger refactor, since every method repeats the same two-line tail. I could pull it into a private helper that takes sendDocument. I am deliberately not doing that now. A helper would change the structure of many methods at once and make the change harder to review. This pass should stay purely mechanical. Similarly, I am leaving the DhmiConfig local in place. Inlining it into the return would make the line long and would blur the comment above the first occurrence, which says the URL is read from the default configuration on every call rather than held by the instance. That behaviour stays unchanged: a new DhmiConfig(null) is still created per call.

Edge cases are minimal. The declared return type of each method is presumably Document, which matches requestURI's return type, since the removed local was typed Document. So returning directly needs no cast and introduces no widening issues. If requestURI can return null, callers still receive null, because no null check existed between the assignment and the return. I should confirm that no method in the file used receiveDocument after the return line, or read it in a finally block. From the structure of each block it is immediately returned, but I will scan the whole file for other uses of the name before finishing.

The same cleanup applies elsewhere in the project. In the Default controller's Excel content-type branch, the opened XmlHelper document is returned directly. The PowerPoint branch is different: it mutates objXml by adding a title attribute before returning, so it keeps its local. In Rect, the pooled rectangle from getARect is returned directly. The existing comment about handing the rectangle back with ReturnBack still applies, because the same object is returned. I will not touch call sites, since signatures are unchanged.

For testing, no new behaviour exists to pin down. The existing tests for these service methods should still pass unchanged, if any cover them. A useful check is that, with a stubbed requestURI, each method returns the identical Document instance the stub produced. For Rect, the check is that the intersection results are unchanged and that the returned object still comes from the pool. Compilation and a clean static-analysis run on these methods are the main confirmation.